In the Robolectric test harness, `settle()` on a fresh `Phone` can end up waiting for io-scheduler requests that an earlier test's app started and never finished. The counter is shared across every instance, so one test's leftovers stretch or break another's wait. Each `Phone` should wait only for the requests of its own app start.

Right now `Phone` counts in-flight io work with a static `AtomicInteger` called `RUNNING`. The constructor installs an `RxJavaHooks` io scheduler that increments it, hands the task to the shared cached `POOL`, and decrements it in a finally. `settle()` idles the main looper with 25 ms sleeps, at least 40 times, and keeps looping while the counter is above zero, up to 800 iterations. Because the counter is static, a task from an earlier test's `Phone` that is still running, or hangs on a dead network call, keeps the count raised. A later test then idles for the full 20 s, or settles at the wrong moment.

My fix is to make the counter an instance field, so each hook closure captures its own `Phone`'s count. Old tasks still decrement, but only the old instance's counter. I leave `POOL` static, since sharing threads does no harm. I could reset the static counter in the constructor instead, but then a late decrement from an old task would push it negative. A test should leave a stuck task behind from one `Phone` and check that a fresh `Phone`'s `settle()` returns after the minimum loop.